Spoken output is written to a file that is meant to be played back, but the file's content is not right. The tests only check for WAV-style RIFF/WAVE headers, while the speech service returns MP3. The file should hold exactly the MP3 audio the service returns for each piece of text, in order. It should start fresh each time, with nothing left over from earlier speech. Long text that is split into pieces must still play from start to end as one sound.

In TranPresenterTest, ttsTextStr and the long-text case currently check only container shape. They read the file, look for the "RIFF" and "WAVE" tags, and use the little-endian riffSize helper to walk the chunks. For the long text they also require two chunks, with the first more than ten times larger than the second. None of this says the audio is the speech the service produced. It also ties the tests to a WAV layout, when what is wanted is the service's MP3 written as is and pieces joined by simply appending. The production side that writes the file probably needs a look too, so that it truncates old content and appends each piece's bytes unchanged.

I want one shared check in TestHost that both this test and GoogleSpeechTest can use. It fetches VendorServer.ttsMp3 for each expected piece and joins them, then compares the file byte for byte. That comparison covers order, and it also catches leftover bytes from an earlier run. As a second step it decodes the file with JLayer frame by frame. Each frame's size must add up to the whole file length, and the sample count must equal the sum over the pieces. That proves a player gets through every piece without stopping at a seam. Byte equality alone says nothing about decodability, so both parts matter.

For the long text I take the expected pieces from NTool.getCutText with a limit of 1000 and assert there are exactly two, so the test fails loudly if the cutting changes. GoogleSpeechTest gains a case over 200 characters. It expects a cut at the last full stop inside 200 with the mark dropped, and the new speech replacing the earlier one. Once the RIFF checks go, riffSize and the ByteBuffer/ByteOrder imports are no longer needed.